The particle live effects pick their random start, end and Bézier control positions through a shared helper, but each particle class calls it under a different name: the sakura, rose and rain particles use one method, the snowflake particle another, and the feather particle an unclear helper from an unrelated class. The sakura particle should call the same shared helper as the rest, so every particle draws its offsets the same way from one place. This keeps the effects building against one helper and makes future tuning of the random spread apply to all particles at once.

Right now SakuraParticle.resetStartEndX draws every random value through LayoutRegistry.nextScaledFloat(mRandom, 2.0f, 1.0f), scaled by xMax or yMax. It sets startX, then endX as a second draw added to startX. It copies both into mStart.x and mEnd.x and rerolls both control points. Then it hands the control points to mBezierInterpolator.resetControlPoint. The switch has a case 0 and a default branch that do exactly the same thing, each with its own copy of these calls.

The need is consistency. The neighbouring particles are moving to LayoutRegistry.nextFloatScaledMinus. Snowflake is moving off randomOffset and onto the shortcut package's LayoutRegistry. Feather is moving off a_2.d and DisplayMetricsRetriever onto LayoutRegistry and BezierInterpolator. Rose2 and Rain are moving off nextScaledFloat. If sakura keeps the old name, it is the one particle still tied to a method the others have left. With the arguments 2.0f and 1.0f, the helper probably yields something like nextFloat times 2 minus 1, a spread around zero. I still need to confirm that nextFloatScaledMinus computes exactly that. Only then does the rename leave sakura's motion unchanged rather than quietly shifting its range.

I could fold case 0 and default into one path, since the two branches are identical. I'll leave the switch shape alone, though. Rose2 and Rain keep their per-variant switches too. Merging branches would mix a behaviour-neutral rename with a structural edit, and later variants may want to diverge. So I only swap the method name in both branches and touch nothing else. The order and number of draws from mRandom stay the same. A seeded Random therefore produces the same sequence of positions as before, as long as the helper's arithmetic matches.

I have to replace every call in both branches; missing one in the default branch would leave a stale reference. I also need to check this file's import of LayoutRegistry. Snowflake and Feather import it from the shortcut package, and I should make sure sakura resolves the same class, not one in the old layout package. Whether nextScaledFloat and randomOffset still have other callers elsewhere, or can be dropped, needs a search across the project. The y-side resetStartEndY in this class may also call the old helper and should get the same treatment if so.

A test should seed mRandom, run resetStartEndX for variant 0 and for another variant, and check the results. startX should lie within plus or minus xMax. endX minus startX should also lie in that band. mStart.x and mEnd.x should equal startX and endX. The control points should fall within xMax and yMax respectively. Comparing against a reference run with the same seed would pin down that the sequence of draws is unchanged. It should also check that the interpolator receives the freshly rolled control points.